The activity code carries a lot of leftover noise that IDE inspections flag. It casts every findViewById result even though the generic return type makes the casts redundant. It boxes plain int extras with Integer.valueOf. It declares builder and dialog variables as null and assigns them later. It copies the search query into a local that adds nothing. None of this changes behaviour, but it clutters the code and hides the real warnings. I want the main activity, and the same patterns elsewhere in the app, tidied so that it reads cleanly and behaves exactly as it does today.

In buildRateDialog, builder and dialog are both declared as null. The builder is then assigned on a separate line. At the end the dialog is assigned from builder.create() and returned. In onCreate, each view lookup is cast: Toolbar, FloatingActionButton, TextView, MaterialSearchView and ListView. The music player intent gets its fab key as Integer.valueOf(1) in both branches, the ad-closed path and the no-ad path. onQueryTextSubmit copies query into text and then uses only text.

The root cause is that this code was written in an older style. findViewById is generic in the current AndroidX and platform APIs, so the target type is inferred from the assignment and every explicit cast is redundant. putExtra already has an int overload. Writing Integer.valueOf(1) instead resolves to the Serializable overload, because an Integer argument already matches Serializable without unboxing. Passing the literal 1 stores the same Integer value under that key, and MusicPlayer, which probably reads it with getIntExtra, sees no difference.

I am choosing plain mechanical cleanups over anything clever. The builder becomes a single declaration with its initialiser, and the method returns builder.create() directly. I considered folding the whole builder chain into one fluent expression, but that would reflow the button listeners and make the change much harder to review. The query alias simply goes away, and query is used in the null/empty check and in the toLowerCase contains match. I am deliberately not touching the filtering logic, including the searchAdapter being recreated inside the loop. That is a separate concern from this cleanup.

The main edge case for the cast removal is the few lines where inference has no target type. In MusicPlayer the darsName lookup is wrapped as ((TextView) findViewById(...)).setText(...) and has no assignment, so it keeps its cast. Elsewhere each result lands in a typed local or field, so inference works. For the final ImageButton in DarsAdapter, inference still yields ImageButton. I also need to check that each field's declared type matches the view in the layout. Before, a wrong cast failed at the cast. Now the same mismatch shows up as a ClassCastException at the assignment, so behaviour is equivalent.

The same patterns exist in other classes, and those get the same treatment. SplashScreen, MusicPlayer and DarsAdapter all drop their redundant casts. In myPlayService I will also replace the magic numbers 1, 100 and 200 in onError with the MediaPlayer constants MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, which carry those same values. The comment there must then stop quoting the numbers. The Bundle named myintent gets renamed to extras, because it holds extras, not an intent. Its null-extras behaviour stays exactly as the existing comment describes.

Since nothing should change at runtime, the checks are regression checks. The fab still opens MusicPlayer with an int extra of 1 under that key, both after the interstitial closes and when no ad is shown. A search for a mixed-case substring still yields the same filtered items with their original ids. An empty submit still takes the full-list path. The rate dialog still shows the given title and message with its buttons. The build should compile with no new warnings, and inspections should stop flagging the redundant casts and the boxing.